When a remote job's log file has already been downloaded locally, the cached copy is always returned, even while the job is still running. The log then looks stale and never shows new output. A running job's log should be fetched fresh. A completed job's cached log can still be reused.

Right now the download routine in RemoteLogFileAccess builds a File from localLogPath. If that file exists, it sets haveFile to true and returns it at once, without checking it or downloading again. That fits a finished job, whose log can no longer change. For a job that is still running, though, the local copy is just a snapshot from the first fetch, so every later request gets that same old content.

The fix is to return early only when job.isCompleted(). Otherwise I delete the stale copy with WmIoUtil.delete and let the usual path run: the atomic create of the empty file and then the download. I delete it rather than overwrite it in place because the code after this depends on creating the file atomically. Leaving the file in place would probably make that step fail or look as if another thread already owns the download.

One edge case needs a look. Another thread may be downloading the same running job's log when this thread deletes the file, and I should check how the atomic-create logic handles that race.

Tests should cover three cases. A completed job with an existing file returns that file without downloading. A running job with an existing file downloads it again and ends up with the current content. A missing file behaves the same as it does today.